When a web context listed in the `webserver.context` system property is rejected during setup, building the list of contexts puts a null into the list. Code that walks the list then fails on it. Rejected contexts should simply be left out of the list.

The code builds `contexts` by re-parsing `webserver.context` rather than asking the host for its children. It splits the property on ";", splits each entry into a root name and a webapp path, and calls `host.map( ctxRootName )`. An entry that was rejected during setup is not registered, so `map()` returns null, and that null goes straight into the ArrayList. The loop further down then trips over it, as the existing comment admits. The smallest fix is to skip a null result before adding it.

I could instead list the host's children directly, which would avoid re-parsing. That changes which contexts are returned and in what order, so I'll keep the current approach and add the guard. I also need to update the comment so it no longer describes the failure. A test should set `webserver.context` with one valid entry and one entry that `map()` cannot resolve. It should then check that only the valid context appears and that the later loop completes.